Several local names in the vote-key code say little about what they hold, which makes the class harder to read and maintain. The key-giving helper takes its stack size as a bare `i`. The reward-item builder stores the item's display name and lore line in variables called `moned` and `mymoney`. In the chest-click handler, the "Opened Key Rewards" chat message sits in a variable named `key`, though it has nothing to do with keys. I want these renamed to say what they are. Key counts, item names, lore and chat messages must stay exactly as they are, so players and existing configs notice nothing.

In `GiveKey(Player player, int i)` the parameter `i` sets how many tripwire hooks are created. It is used in both branches: the one where the inventory has an empty slot, and the `else` one where keys are dropped at the player's feet. The name reads like a loop index, but it is a stack size. The method `Meta` already uses `amount` for the same purpose in `new ItemStack(m, amount)`, so renaming `i` to `amount` makes the two helpers read the same way. Inside `Meta`, `moned` holds the translated display name built from `Rewards.<n>.name`. `mymoney` holds the translated lore line built from `Rewards.<n>.lore`. Neither name says that. They also suggest money even when the reward item is not money.

This is a rename only. I'll use `name` and `lore`. Nothing else in `Meta` is called `lore`; the list is `msgs`, so there is no clash. `GiveKey` does declare its own `List<String> lore`, but that is a different method scope, so it does not conflict either. I'm not renaming `money` and `moneymeta` in this pass. They are still misleading for non-money rewards, but they appear all through the method body, and I want to keep this change small and easy to review. In the `Events` listener, the left-click branch on the trapped chest builds its chat line in `key`. I'll rename it to `opened`, because in a key-handling class `key` easily reads as the key item.

I'm leaving the method names and signatures, apart from the parameter name, unchanged on purpose. `GiveKey`, `Meta` and `Inv` are capitalised unusually, but other code calls them. Renaming them would widen the change beyond local identifiers. A parameter rename in Java does not affect callers, so no call sites need edits. Each `i` must be replaced inside both `new ItemStack(Material.TRIPWIRE_HOOK, ...)` calls, or the code won't compile. The comments about `firstEmpty` returning -1 and about matching `RemoveKey` stay as they are.

Behaviour must be identical. A test, or a quick manual check, should confirm four things. `GiveKey` with a count of 3 still yields a stack of 3 vote keys, whether the inventory has a free slot or is full and the stack is dropped. The reward item's display name still has `%money%` and `%player%` substituted, and its first lore line has `%money%`, `%player%` and `%chance%` substituted. Left-clicking the configured chest still sends the prefix followed by "Opened Key Rewards". A successful compile mostly settles this already.